The table-creation launchers, such as CurrencyTableCreation, hold their panel instance in a local variable named `bank` inside `main`. That name is misleading because these programs create lookup tables like Currency_Data and have nothing to do with banks. The variable should get a name that describes what it holds, and it should be named the same way in every launcher, so the code reads clearly and consistently.

In `main`, the class declares a local `CurrencyTableCreation bank = null` and then uses it throughout. It constructs the panel, adds it to the frame's content pane, calls `createTable`, posts two `setMessage` lines ("Currency_Data table successfully created!" and "Index created."), calls `finishProgress`, and passes it to `showError` in each of the four catch blocks. The name `bank` probably comes from copying a bank-table launcher, and it misleads anyone reading these small classes. I rename it to `creation`, which matches the class family and says what the object is.

This is purely a local rename with no change in behavior. The order of calls stays as it is, including this class posting its messages before `finishProgress` while its siblings call `finishProgress` first. The `null` initializer stays because `showError` can be reached before the constructor returns. The same rename goes into the sibling launchers (CrCard, State, PayTerm, Packaging, BaseCurr, PaymentMode) and probably any others that share the pattern, and I should search for leftover uses of `bank`. A test can only confirm that everything compiles and that the frame and messages behave as before.